The age calculation block in AgeCalculatorActivity is hard to follow. Its intermediate values are named result, result1, result2, year and month, so it is unclear which number means total days, days left after whole years, or days left after whole months. The nearby comments already explain the 365-day and 30-day logic in those terms. I want the code to read the same way as the comments. The calculated output must stay exactly as it is: the same numbers, the same Bengali labels, and the same spacing.

Right now the code takes the gap between date2 and date1 in milliseconds and truncates it to whole days, storing that in result. If result is over 365, it divides by 365 for years, keeps the remainder in result1, then splits result1 into 30-day months with the leftover days in result2. If result is 365 or less, it goes straight to the month split, and that branch reuses the name result1 for a different meaning. The names carry no meaning, and the same name stands for two different quantities in the two branches. That mismatch is what makes the block hard to check against its comments.

I am going with a pure rename. The total becomes days, the counts become years and months, and the remainders become daysAfterYears and daysAfterMonths. These names say what each value is, and the months branch no longer borrows a years-branch name. Pulling the logic into a helper or switching to a calendar-based calculation would be a larger change in behavior, so I am not doing that here. resultFinal, the comparisons (greater than 365, greater than 30), the divisors and every string fragment stay the same, trailing spaces included, so the displayed text cannot shift. Nothing outside this block should need to change, since the names are all local.

A test should pin the output for the cases the comments give. 800 days should give 2 বছর, 2 মাস, 10 দিন. Exactly 365 days should take the else path and give 12 মাস 5 দিন. It should also cover values at or under 30 days, and at 31, so the branch boundaries are fixed before and after the rename.